The sleep-goal screen's hour and minute selections are private, and its user info and goal minutes are reachable only through generated accessors. The screen's listeners and related code probably need direct field access. This state should be readable and writable as plain fields, consistently with the other onboarding and goal screens.

Today GoalsSleepFragment keeps userInfo as a val and sleepGoalMinutes as a var, both exposed to other code only through Kotlin's generated getters, plus a setter for sleepGoalMinutes. The hour and minute strings sleepHours and sleepMinutes are private. The listeners probably sit in separate classes and read or update this state by name. With private fields and accessor-only properties, they can't get at sleepHours or sleepMinutes at all, and for the rest they depend on getter names that don't match the field names. I plan to annotate all four with @JvmField so each compiles to a public field. sleepHours and sleepMinutes also have to become non-private. userInfo becomes a final field, which is fine because nothing reassigns it.

The other goal and profile screens get the same treatment, so the fragments stay consistent. The values must not change. Per its doc, sleepGoalMinutes starts at 8 * 60, which agrees with "8" and "0", and the listeners depend on that agreement. A test should check those starting values and that outside code can write each field directly.